Four layouts get binding classes whose names have nothing to do with the layouts they bind: item_video, mp_controller, activity_set_up_edit and dialog_launcher_clause_again. Every other layout's binding is named after its layout, as ActivityMainBindingImpl is. So searching for a layout's binding by name finds nothing for these four. A name like "TwoLabel" also hides the fact that it is the launcher clause dialog. I want these four bindings named after their layouts, the same way as the rest. Their behaviour and the mapper's tag checks must stay exactly as they are.

The mapper switches on the layout id. For each layout it checks the view's tag string, such as "layout/item_video_0", builds that layout's binding class, and throws IllegalArgumentException when the tag does not match. Nearly every case builds a class named from its layout. Four do not. item_video builds VideoPlayerBinding, mp_controller builds PlayerBinding, activity_set_up_edit builds SetUpEditBinding, and dialog_launcher_clause_again builds TwoLabelBindingImpl. Their parents are also named by role: PlayerControlBinding, BasePlayerBinding and TwoLabelBinding.

These names describe what the view looks like or does, not which layout it binds. When I have only a layout file, I cannot find its binding by deriving the name, and the imports at the top of the mapper read as a list of unrelated classes. The real fix is to rename the classes, so the layout-to-class rule holds with no exceptions. Leaving the old names in place with comments, or adding thin subclasses under the new names, would keep two names for one thing and keep the confusion.

I follow the existing pattern. A class that extends an abstract per-layout base gets the Impl suffix: ItemVideoBindingImpl over ItemVideoBinding, MpControllerBindingImpl over MpControllerBinding, and DialogLauncherClauseAgainBindingImpl over DialogLauncherClauseAgainBinding. SetUpEditBinding extends ViewDataBinding directly and has no base of its own, so it becomes ActivitySetUpEditBinding with no suffix. Nothing inside the classes changes. The counts passed to mapBindings stay 6, 23, 3 and 9. The casts and the argument order also stay as they are, including the places the comments warn about: the SeekBars from slots 5, 20 and 22, and the label slots 2 and 1. The tag strings and the exception messages in the mapper stay the same, so only the import and the constructed type change in each case.

The renamed parent classes need their own files and constructors updated to match. Any code that refers to PlayerControlBinding, BasePlayerBinding or TwoLabelBinding, probably the player widgets and the clause dialog, still needs a look. For the profile editor, SetUpEditActivity uses the binding as its BaseDataBindingActivity type argument. PhotoClickListener and SexSelectClickListener read activity.binding into a local and call sexView.setText, so all three need the new name. I also need to search for other references to the four old names, such as casts after DataBindingUtil.inflate or setContentView, because a stale reference only fails at compile time. TwoLabelBindingImpl takes a DataBindingComponent where the others take BindingComponent. The rename leaves that as it is.

A test should cover each of the four tags. For the matching tag, the mapper should return an instance of the renamed class. For a wrong tag, it should still throw IllegalArgumentException with the unchanged message, for example "The tag for item_video is invalid. Received: " followed by the tag. The project compiling with SetUpEditActivity and both sex listeners on the new type also confirms that no old reference is left.